The Wi-Fi setup code that the app passes to the scan-to-configure screen is built with the phone's locale. On some locales the TYPE digit may come out in non-ASCII numerals, so the device reading the code would not parse it. The code string must have the same fixed, ASCII form on every phone.

In WifiConfigFragment, the method that opens ActivityScanCodeConfigNet builds the "code" extra with String.format(Locale.getDefault(), "SSID=%s,PWD=%s,TYPE=%d", ...). TYPE is 0 when the password is empty and 1 otherwise. The %d conversion follows the locale, so with a default locale such as Arabic or Persian the 0 or 1 may be written in that locale's own digits. This string is a machine protocol, probably read by the device firmware, not text for people. It has to be byte-stable.

The fix is to pass Locale.ROOT rather than the default locale. I could drop the format call and join the string by hand with String.valueOf, but keeping the format with a neutral locale is the smallest change and keeps the template easy to read. The %s values are passed through as given, so SSID and password with non-ASCII characters are not changed. A test should set the default locale to Arabic and check that the output is exactly "SSID=Home,PWD=abc,TYPE=1" and that an empty password gives TYPE=0. Other String.format calls in the project that build protocol strings probably need the same check.